The click handler in the fragment's main screen is harder to read than it needs to be. Each button case copies its editing-mode string into a throwaway local (type, type2, type3, type4), and two cases wrap their bodies in braces only so one name can be reused. A brace comment explains just that trick. The picker result callback also sets a path to an empty string and then overwrites it at once. I want this code tidied so each button plainly says which mode it opens. Behaviour must not change.

Today onClickCallback switches on the view id. For each of iv_02 to iv_06 it declares a String holding a mode name ("cropping_region", "cropping_time", "filter", "rotate", "montage") and passes it to start with a count of 1. The iv_02 and iv_06 bodies sit in braces. That lets iv_02's `type` live in its own block, so iv_03 can declare another `type` at switch scope, and there is a comment saying so. The other cases use numbered names. None of these locals is read again after the call, so the scoping trick and the naming drift are pure noise. In the onResult callback, videoCropPath starts as "" and is replaced right away by VTBVvbStringUtils.getPictureSelectorPath on result.get(0).

The simplest fix is to pass each literal straight to start and drop the braces. That removes the shadowing problem entirely, so the brace comment can go. I could keep a single local declared before the switch, but that still hands a name to a value used once. I'll keep the iv_03 comment about the strings needing to match the case labels inside start(String, int). That rule still holds, and inlining makes a typo no easier or harder to spot. In onResult I'll declare videoCropPath right at its assignment. The result.get(0) behaviour and its comment stay as they are.

Nothing outside this file needs to change. The same literals reach start, and every case still ends in break. The factory method can also return new OneMainFragment() directly. A quick check should confirm each of the five buttons still opens the picker and then the right editor.